The navigation helper keeps its own weakly held lookup state for fragment containers and their navigation controllers. This extra bookkeeping can drift from what the fragment manager actually holds. Navigation lookups should resolve directly from the current host each time, without a separate cache.

The file currently imports FragmentContainerView, WeakReference and WeakHashMap next to Navigation, NavigationUI and FragmentManager. That combination suggests a map that weakly associates containers or hosts with a navigation controller, probably to avoid repeated lookups. A cache like that duplicates state the fragment and navigation libraries already track. It can also return a controller for a view whose host fragment has been recreated, for example after a configuration change. I'd rather drop it and resolve the controller through FragmentManager or Navigation on each call than add invalidation logic to keep a weak map correct.

With the map and container-specific handling gone, those three imports are no longer needed. The List and CollectionsKt imports stay. Other files that relied on the cached path probably need a look to confirm they go through the direct lookup. A test should show that after the activity is recreated, the helper returns the controller of the new host rather than a stale one.